A few shared composable constants in the car-mode UI have opaque names made of "lambda$" plus a number, so call sites like the floating back and scroll-to-top buttons or the station list defaults don't say what they render. Give them names that describe their content, without changing behavior.

Right now this file defines two `@Composable () -> Unit` values: one draws an `Icon` with `AppIcons.arrowLeft` and the `action_back` string, the other draws the `ui_icon_arrow_up_24` painter with the `action_scroll_to_top` string. Their names are backtick-quoted `lambda$…` identifiers that carry no meaning. The KDoc comments already say "Back arrow icon" and "Scroll-to-top icon", so I'm naming them `backArrowIcon` and `scrollToTopIcon`. I'm keeping them as internal vals rather than turning them into `@Composable` functions. That keeps them usable as plain lambda values and keeps the rename small.

The same kind of rename applies to the empty native-ad slot lambda and the loader footer in another file, which become `emptyNativeAdContent` and `loadingFooter`. The uses in `CarModeFloatingBackButton`, `CarModeFloatingScrollToTopButton` and the `CarStationList` defaults have to change too. Since these are `internal`, I should search the module for any other references, including tests. The existing test tags on the buttons should keep passing unchanged, and a compile is the main check.